The download button misbehaves. The spinning loader is set up with a value that is not a valid repeat mode. When a download is running, the ring does not reflect the real progress. Three seconds after a download completes, the button always snaps back to the idle "more" icon, even if the user has since moved it to another state. Each state should show correctly.

The rotation animation sets `repeatMode` to `Animation.INFINITE`. That constant belongs to `repeatCount`, not to `repeatMode`. The comment says the icon should turn forever at constant speed, so `Animation.RESTART` is the mode that matches. `repeatCount` stays INFINITE, with the 2000 ms duration and `LinearInterpolator`. In the branch that sets up the stop icon for an active download, the view restyles and invalidates but never sets `progress`. The arc therefore draws whatever value was left over. I'll assign `progress` from the state's `Downloading.progress` before `invalidate()`. The cast assumes this else-branch is only reached while the state is `LoaderState.Downloading`, which I still need to confirm against the surrounding condition.

The completion path calls `showCompletedState()` and then posts an unconditional reset to `ic_more` and `Idle` after 3000 ms. If the user starts a new download or otherwise changes state in that window, the delayed block overwrites it. I'd rather guard the callback than cancel it: the reset applies only if `state` is still `LoaderState.Loading`. I need to check that the completed display really leaves `state` at Loading. Otherwise the reset would never fire. Tests should cover three cases: a state change within 3 seconds survives, an untouched completed button still returns to Idle, and the progress value is applied on entering Downloading.